The speech synthesizer's public entry point is named differently from what the subtitle dubbing code expects to call, so those callers do not line up with it. It should be callable as `synthesize`, with unchanged behaviour, so dubbing subtitles works against it directly.

Today `TtsSynthesizer.startSynthesis(text, saveToFile, voice, formatString, sampleRateString)` is the only way in. It stores the `saveToFile` flag before its empty-text check, so even an ignored call changes the mode later callbacks see. The data callback always writes audio to `controller` and, while saving is on, also writes it to the stream this method opened. The dubbing work elsewhere, probably the subtitle panel, will call the method as `synthesize`. I am renaming the method rather than adding a forwarding alias. An alias would leave two public entry points sharing the same mutable mode flag, and that invites confusion.

The signature and body stay exactly as they are. Only the name changes, along with the comment in the callback that refers to the method by name. I still need to search the project for any remaining `startSynthesis` callers and update them, or the build breaks. A test should pin down three things. Calling `synthesize` with `saveToFile` true sends data both to the player and to the file. With false, data goes only to the player. An empty-text call still leaves the stored flag changed.